The progress-hiding helper on the base activity and fragment classes is being renamed, and the toast helpers are being reorganised. The box mode settings screen has to follow suit so that it compiles. The save-configuration flow must keep closing its progress indicator and showing the same success or failure toast.

In BoxModeSettingActivity, three paths close the progress dialog with hideProgress() and then show a toast. The first is onSetNewConfigResult. The other two are the failure branches when the comm-global configuration result is missing or unusable. In the success branch, commGlobalInfo is taken from the result and then sendCommGlobal(boxInfo) is called. That branch leaves the dialog open, which is probably intended, because the later result callback closes it. The shared base classes are moving to the name dismissProgress(). UniSettingFragment is switching to that name in its reset callback as well, so this activity has to call it too.

I am only swapping the call at each of the three sites. The control flow stays as it is, and the showToast(int) calls with the save-success and save-failed strings stay unchanged. The other fragment swaps its toast helpers (showToast3 for a resource id, showToast for a string). I still need to check that showToast(int) in BaseFragmentActivity keeps the behaviour this screen depends on. A quick test should confirm that saving with error 0 and with a nonzero error both close the dialog and show the right message. It should also cover the failed comm-global fetch.